The setup code in the image list activity's onCreate keeps redundant local aliases of the view model. It stores the rate limiter in its own variable just to set one field. It also copies `vm` into a second variable, `vm2`, which is then used for the host lookup, the page-load launch and the download state machine launch. This makes the code harder to read and suggests the two names might refer to different objects. The wanted outcome is a cleaner onCreate that uses one view model reference throughout, with behavior unchanged.

Right now onCreate sets up the view model and then reads `vm.rateLimiter` into a local `RateLimiter` only to assign `value` from `isDeepBrowser`. A few lines later it copies `vm` into `vm2` without reassigning it. From then on it uses `vm2` for `UrlUtils.getHost2`, for the `LoadPageCoroutine` launch in the view model scope, and for the `DownloadStateMachine` launch on `Dispatchers.DEFAULT`. Both aliases point at the same objects, so they add nothing except a reader wondering whether `vm2` differs from `vm`.

I plan to inline both. The rate limiter assignment becomes a direct field write on `vm.rateLimiter`, and every `vm2` becomes `vm`. Once the local variable is gone, the `RateLimiter` import in this file is unused, so I remove it. I considered renaming `vm2` to something clearer, but there is no second object to tell apart, so one name is the honest form. I leave the conditions alone: the dispatch of `StateUpdateLambda(23)` when `handle` is non-empty, the page load guarded by a non-empty host and `!retained`, and the state machine launch guarded by `!retained`. The launch arguments stay as they are, with flag values 3 and 2 and the same dispatcher.

This is a pure refactor, so the tests should confirm behavior is unchanged. A fresh creation with a valid page URL should start both the page load and the download state machine on the same view model. A retained view model should start neither. The rate limiter value should follow `isDeepBrowser`.